The category list view types are plain integers (1 through 13) scattered across several screens: the book channel grid, the primary category adapter and fragment, the primary bookshelf, and the category adapter. Each span-size lookup and holder switch repeats the same magic numbers, and the comments explain them only as "types 4, 7 and 10". Nobody can tell what a case means without cross-referencing the adapter. The cases should name the kind of item they handle, such as banner, book, audio or placeholder, so every screen reads the same way. Layout behaviour must stay exactly as it is today.

In BookChannelActivity the SafelyGridLayoutManager is horizontal with 2 spans, and its SpanSizeLookup switches on the entity type. Types 1, 2, 3, 6, 8, 9 and 13 return 2. Types 4, 7 and 10 return 1. Types 5 and 11 return getSpanCount()/2. Anything else returns -1. The numbers only mean something through the holder mapping in PrimaryCategoryAdapter: 1 is banner, 2 sub-category, 3 subtitle, 4 book, 5 choice, 6 reward, 7 ad, 8 weex, 9 placeholder, 10 audio, 11 album, 12 load-more. Type 13 is probably a separate placeholder type. The same numbers are repeated in PrimaryCategoryFragment, PrimaryBookshelfActivity and CategoryAdapter, so a single shared set of named constants in com.telvolia.utils.Constants is better than local constants in each class. Each file then imports it and uses the names as case labels. The constants have to be compile-time static final ints, because Java switch labels need constant expressions.

The main risk is getting a mapping wrong, since case order and grouping differ between files. I keep every group exactly as it is. In this activity, choice and album still go through getSpanCount()/2 rather than being folded into the one-span group. The bookshelf still gives ad and load-more two spans, while here ad stays at 1. Those differences exist today and this pass keeps them. I also rewrite the comment above the lookup so it describes the groups by name instead of by number. The -1 fallback and the position bound check before it do not change.

The remaining files need the same substitution. That includes CategoryAdapter's switch and the comment in the bookshelf's ProgressEvent handler. For tests, I would pin getSpanSize for every named type plus an unknown value, in each lookup. This checks that the span results match the old ones.